The framework data test claims to check the names the code looks up, but several of its asserts only restate Java's own enum behaviour, such as valueOf on a constant's own name. It also checks the slide-panel animation in upper case, which is not how the screen passes it, and does not pin the source type the pager default reads by position. The test should guard the real lookups.

Right now namesTheCodeLooksUp asserts that SOURCE_TYPE.valueOf("RESPONSE") is RESPONSE, that Device.valueOf("DEVICE_TYPE") is DEVICE_TYPE, and that CONTROL_EVENTS.TABLE_SWIPE_DELETE.name() is "TABLE_SWIPE_DELETE". These can never fail, so they guard nothing. The SLIDE_PANEL_ANIMATIONS check uses "PARALLAX", but CITScreen probably passes the panel animation in lower case, so the case that matters is untested. ActionHandler builds its event name by turning "::" into "_", and the lookup should be checked in the form it actually receives. I will drop the tautologies, check isContains("parallax") in lower case, and say in a comment where each name comes from. Whether isContains already ignores case still needs a look. If it does not, that lookup has to change so the real caller's form is accepted.

The second group is the attribute defaults that are read by ordinal. HBButton uses 1, and HBViewPager uses 8 for animationType and 1 - 1 for hbDataSourceType. The ButtonType and HBVIEWPAGER_ANIMATIONS checks already cover two of these. I will add that SOURCE_TYPE.values()[0] is RESPONSE, so that reordering the enum breaks the test and does not silently change the pager's default source.